Fragments across the app declare their view bindings through several differently named helpers (autoClearedBinding, requireFragmentBinding, viewById, autoClearedViewBinding, fragmentViewBinding), and observer helpers are similarly scattered. We want a single, consistently named way for fragments to get a view-lifetime binding, so the account screen and the others read alike and are easier to maintain.

Right now AccountFragment gets its binding from autoClearedBinding(this, FragmentAccountBinding::bind), while sibling fragments use requireFragmentBinding, viewById, fragmentViewBinding or autoClearedViewBinding for what looks like the same job: bind on first access and drop the binding when the view goes away. I'm settling on one name, viewBinding, backed by FragmentAutoClearedValueBinding, and moving every fragment to it. Keeping one of the existing names would keep misleading call sites like viewById. In this fragment I keep the existing call shape of passing this plus the binder. Other call sites use the receiver form or a trailing lambda, so probably both overloads need to exist, or those sites need a check.

Alongside that, UserData is now imported from unnamed.UserData, which matches what EditAccountFragment already uses, so both screens share one type. That type exposes the provider as identityProvider rather than identifier, so the manage-account branch reads userData.account.identityProvider. When it's null the button and arrow still keep their layout defaults. A test should confirm that the binding is usable after onViewCreated and cleared after onDestroyView. It should also check that each AccountProvider value sets the matching button text, for example SINGLEKEY_ID to generic_idp_skid.